The home screen's view binding exposes its views under single-letter names such as `d`, `j`, `r` and `t`. Nothing in those names says which view they hold, so anyone working on the home fragment has to look up IDs to learn that `j` is the commission list or `r` is the order-income label. This has already made the auto-scroll and earnings code hard to read and easy to get wrong. Each view should be reachable under a descriptive name that matches its layout ID. Behaviour must stay exactly the same.

Today `FragmentHonmeBinding` holds twenty views plus the `NestedScrollView` root: fourteen plain `View`s, two `RecyclerView`s and four `TextView`s. Every field, constructor parameter and local variable in `bind` that holds a child view has a one-letter name. Inside `bind`, each lookup pairs an ID such as `R.id.gs_home_calculator` with a variable such as `d`, checks it for null and breaks to `missingId` if it is absent. That ID-to-letter pairing is the only record of which letter means what. In the fragment, `binding.j` drives the commission auto-scroll, and `binding.r`, `l`, `p` and `t` receive the four income amounts. Nothing about those letters tells a reader that the right amount is going to the right label.

The fix is to name every field after its layout ID in camel case. `gs_home_calculator` becomes `gsHomeCalculator`, `rv_gs_home_commission` becomes `rvGsHomeCommission`, `tv_gs_home_total_income` becomes `tvGsHomeTotalIncome`, and so on. I considered two lighter options: adding comments beside the letters, or adding descriptive getters that wrap them. Both keep two names for each view, and the comments can drift out of date. Renaming the field, the parameter and the `bind` local together leaves a single name that is obviously tied to the ID it comes from.

The main risk is getting a pairing wrong. In particular, `l`, `p`, `r` and `t` must map to agent, financial, order and total income respectively. Mixing them up would still compile, but it would silently put the wrong amount on screen. I will take every pairing from the `R.id` line directly above each lookup rather than from memory. The parameter order already follows the alphabetical order of the IDs: `d, n, o, q, c, f, e, b, g, s, i, h, m, u, j, k, l, p, r, t` lines up with calculator, chat, financial, invite, link one, link three, link two, order, order more, recharge, task, waiter, web, withdraw, commission, identity, then the four incomes. So the positional order of the constructor call does not change, only the names do, and the same constructor call stays in `bind`. The null checks, the `NestedScrollView` cast and the "Missing required view with ID: " message all stay untouched.

The fragment has to follow. The `CountDownTimer` `onTick` and `onFinish` methods and the commission response handler all use `binding.j`, which becomes `binding.rvGsHomeCommission`. The earnings branch switches `r`, `l`, `p` and `t` to `tvGsHomeOrderIncome`, `tvGsHomeAgentIncome`, `tvGsHomeFinancialIncome` and `tvGsHomeTotalIncome`. The `onDestroyView` comment names `binding.j`, so it should name the new field instead.

The fragment probably also uses the plain views, such as the click targets for recharge, withdraw, invite and the links, and perhaps `rvGsHomeIdentity` for the levels data. Those call sites still need a look. Any other class that uses this binding needs the same check. A compile of the whole project should catch any reference I miss, since none of the old names will exist any more.

A test should pin down the mapping, not just that the code compiles. Inflating the layout and calling `bind` should return each field as the view with the matching ID, with `rvGsHomeCommission` and `tvGsHomeTotalIncome` as key spot checks. Feeding a `TotalEarningsResponse` with four distinct amounts should show each amount in its own labelled text view. A layout that lacks one ID should still make `bind` throw with that resource name in the message.